The experts tag lists in the home detail screen, and in similar screens and adapters, configure their flexbox layout through calls named c0, d0 and e0. These do not match the flexbox library's normal setters, and the SPUtils import seems to point at the wrong helper, which probably stops the project from building. The screens should compile and show tags in wrapping, left-aligned rows.

Right now each FlexboxLayoutManager gets its direction, wrapping and justification through c0, d0 and e0, and the reason for those names is unclear. Against the flexbox library's public API these probably don't resolve, so I'll call setFlexDirection, setFlexWrap and setJustifyContent directly. The same pattern shows up in the search fragments, the position and candidate screens and several list adapters, so all of them have to change together. Some pass raw 0, 1 and 0 and others pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Those literals probably equal the named constants, so I'll keep each call site's arguments as they are. PositionDetailActivity and BCandidateDeailActivity pass AlignItems.FLEX_START to the justify setter. That is an int and presumably has the same value, but it still needs a check.

The LorvaVia.SPUtils import also has to point at com.tencent.qcloud.tim.uikit.utils.SPUtils. I still need to confirm that the methods these classes call on SPUtils exist there with matching signatures and storage behaviour, or saved preferences could be read differently. The main check is that the build compiles. After that, the expert tags in each list should still wrap into rows that start from the left.